The confirmation screens keep the pending request they are acting on in a shared field called `activeSession`. The PIN gate keeps the configured PIN level in a field called `pinStatus`. Both names mislead readers. The first holds a transaction request chosen from the available requests, not a session. The second holds a level read from the security settings, not a status. I want names that say what the fields hold, used the same way in every activity, with no change in behaviour.

In onResume, `SecureActivity` sets `activeSession` to one of `Interactions.getAvailableRequests()`. When there is more than one, it loops over them for the one whose id equals `selectedKey`, and if none matches it falls back to the first. The loop variable is also called `session`, so the naming is consistent but wrong. `GatedActivity` declares `pinStatus` and checks it against 1 or 2 in DEFAULT gate mode. Its subclasses fill it from `SecuritySettings.getPinLevel()` before calling `super.onResume()`. I'll rename the static field to `activeRequest`, the loop variable to `request`, and `pinStatus` to `pinLevel`, and also update the gate comment that names it.

This is a pure rename, so every reference has to move with it. That means the Tap, Swipe, Face, FingerPrint and PinCode confirmation activities, which pass the field to `ConfirmationViews.show`, `Interactions.confirm`, `deny` or `startInteraction`. It also means every `GatedActivity` subclass that assigns the PIN level: `SecureActivity`, `GeneralSettingsActivity`, `TransactionPendingActivity` and `OfflinePasscodeActivity`. Anything else that reads these public fields still needs a project-wide search, because a missed reference would fail to compile. The selection logic, the gate conditions and the order of assignments before `super.onResume()` must stay exactly as they are. Existing tests for request selection and PIN gating should pass unchanged. They should cover a matching `selectedKey`, a null or unmatched `selectedKey` falling back to the first request, and gating only at levels 1 or 2.